The video recorder in the fragment gets into a bad state in three ways. After the fragment is paused mid-recording, the next start tap tries to resume a recording that was already stopped when it should begin a new file. Switching back to picture mode does not reset the picture flag. When the recorder is released, its listener stays attached and can still call back into a fragment that is going away. Recording should start cleanly after the user leaves and returns, and teardown should leave nothing attached.

In the pause path, when recording is running (!pause), the code calls stopRecord, resets the button image and sets pause to true. It leaves mRecording true, and the comment says so on purpose so that the next start tap resumes. But stopRecord has already closed the recording, so resuming has nothing to resume. I'll clear mRecording there and reword the comment so the next tap opens a new file. The other option is to keep mRecording and pause with the SDK instead of stopping. That would mean keeping the camera session alive in the background, which this path tears down anyway.

In the release path, after stopRecord and stopCameraPreview, I'll call setVideoRecordListener(null) so late callbacks can't reach the fragment after it is released. In the click handler, the branch that hides merecordCancel and merecordFinshed and calls partManager.deleteAllParts also needs isPicture = true, or the mode flag stays stale. Tests should check that after a pause the next start tap makes a new file, and that no callback fires after release.